When RailUpgradeAction203007's upgradeTask runs without a database helper, it returns early and leaves the logger raised to INFO. That changes logging verbosity for everything afterwards. The logger's previous level should be restored on every exit path, including this one.

upgradeTask saves the logger's current level in previousLevel and then forces LOGGER to INFO, so the begin and end lines always appear. The comment says a finally block restores the level. The dbHelper check happens before the protected section, though. When the helper is missing, the method logs an error and returns null, and nothing resets the level. LOGGER probably stays at INFO for the rest of the process, so later messages could show up more or less verbosely than configured.

The smallest fix is to call LOGGER.setLevel(previousLevel) just before that return null and to update the comment so it mentions this early exit. Another option is to move the check inside the try, but that would put the null return under the finally and might change the begin/end logging. That needs a closer look, so I'll keep the current structure. A test should set a non-INFO level, run upgradeTask with no dbHelper, and assert that null comes back and the logger's level is unchanged.